On both order-list screens, the separate listener classes (refresh, item click, back) cannot ask the activity to reload its orders, because the reload routine is private. Pull-to-refresh and similar actions need to trigger a reload, and both screens should expose it under the same name.

Right now each screen has a private loadOrders(Boolean isShow). It sends the "queryOrderInfoList" request and shows the "加载中，请稍候" dialog when isShow is true. It is only called from inside the activity: from onResume and the firstLoad branch in the tabbed screen, and from initViews in the all-orders screen. The listeners, such as AllOrderRefreshListener, are separate classes that receive the activity. They probably need to call this routine, and a private method blocks that.

I will make it package-private rather than public, because the callers probably live in the same package. I will name it initDatas on both activities so the listeners can rely on one name. I will also switch the parameter from Boolean to boolean, so a null can never be unboxed inside the if. Every internal caller passes true, so their behaviour stays the same. The renamed listener classes (AllBackClickListener, BillAllItemClickListener) and any other callers of the old name still need a look to make sure they compile. A test should check that a refresh from the listener issues the request, and that the loading dialog appears only when isShow is true.